The upload path logs a full curl command for every request, including the event body with user ids, wallet addresses and ad ids, on every build. That line should appear only when debug logging is turned on for its log tag, and the upload test should pin this behaviour down.

Right now DebugInterceptor builds a curl string from each request and passes it to Log.d under the "DebugInterceptor" tag without any condition. Upload requests carry the events, so their personal identifiers end up in logcat on any device. The fix is to build and log the line only when Log.isLoggable reports DEBUG for that tag. Anyone who wants the line can still get it with adb shell setprop log.tag.DebugInterceptor DEBUG. Putting the check before buildCurlCommand also means the string is never built when nothing will be logged.

In UploadTest, right after the rejected "wrong-key" request, I want to assert through ShadowLog that nothing was logged under the tag. Then I enable the tag with ShadowLog.setLoggable so the accepted upload that follows still logs its line. The example runner against a real server should enable the tag the same way, so its curl output stays visible.